When a quote is added to the watchlist and the post to the gateway fails, or its reply cannot be read, the user is told nothing. The user should get a message saying the save failed, so they do not assume the change is stored.

AddQuoteToWatchList posts the current watchlist to the gateway in the background. Its onPostExecute only calls super and drops the JSONArray. By the time it runs, the show view is already up, so nothing signals that the save did not happen. A null result is the natural sign of failure here. Presumably doInBackground returns null when no reply comes or the reply does not parse, but I need to check that it returns null on both paths and does not throw or return an empty array.

A toast through Resource.showToast is the lightest fix, because the view has already moved on and a dialog or a rollback would be heavier. I will also update the class comment, which says the reply is parsed but unused. A test should pin down that a null result shows "Add to watchlist...Failed" and that a non-null result shows nothing.